The test helpers for driving the game are inconsistent. Some tests send keys through the game canvas's own key codes, others through the runner's. One test also re-calls the runner's start routine while polling state. Tests should share one set of key codes and watch the canvas they are playing on.

GameRunner declares its soft-key and direction codes (UP, DOWN, SELECT and the soft keys) at the top. The number-key codes NUM0, NUM4, NUM5 and NUM6 sit at the very bottom, after all the helpers, so they are easy to miss. That probably explains why PlayTest reaches for GameCanvas.KEY_NUM4 and KEY_NUM6 while ChargeTest uses GameRunner.NUM5. I am moving the number keys up next to the other codes and pointing PlayTest at GameRunner.NUM4 and NUM6. The values are unchanged, since they are Canvas.KEY_NUM constants, so PlayTest's assertions on playerX should hold exactly as before. The comment on hold says "number key", but hold presses whatever keyCode it is given, so I am making the comment say just "key".

In ChargeTest, two of the await lambdas call GameRunner.start() on every poll to read barrageActive. Depending on what start() does beyond returning the canvas, that may re-initialise state in the middle of the test. The simpler and clearer approach is to keep the canvas that play() returns and poll its barrageActive directly. The test should still see the helpers appear, barrageCount equal 1, a helper's shot, and the helpers leave.